The date and time helpers in RequestHelper call Calendar's add, get and set with bare integers such as 5, 2, 1, 11 and 12 where field identifiers belong. Nothing is functionally wrong, but the numbers hide what each call does. A reader has to look up that 5 is the day of the month or that 11 is the hour of day before they can check the seven-day labels, the yesterday and seven-days-ago strings, the send-time rollover or the quiet-hours window. The helpers should read clearly and be easy to review, with every computed date, label and time window exactly the same as today.

Several static helpers here work on a java.util.Calendar through raw field numbers. The seven-day label loop steps back with add(5, -1) and reads get(2) + 1 and get(5). getDateSevenDaysAgo and getYesterdayDate read the year with get(1). The usage calculation reads the hour with get(11) and turns 0 into 24. formatSendTime reads today's year, month and day and, when the time is at least 1000 ms in the past, moves forward one day with add(5, 1). The quiet-hours check sets fields 11 and 12 to mark windows from hour 0 to 7 and from 21 to 24. The code works, but each number is a silent reference to a Calendar constant.

The fix is to swap each literal for the named constant it already means. That gives DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, HOUR_OF_DAY for 11 and MINUTE for 12. These names are the public static final ints on Calendar with those exact values, so every call compiles to the same thing. I will not replace 5 with DATE. It is also 5, but DAY_OF_MONTH is the clearer name and matches the day the code reads back. Likewise 11 becomes HOUR_OF_DAY and not HOUR, because HOUR is 10 and is the 12-hour field. Picking HOUR would change behaviour, most visibly in the hour == 0 check and the 21 and 24 settings.

I could go further and move to java.time, or pull the repeated year/month/day formatting into one shared routine. That would change the code's structure and risk small behaviour changes, such as lenient rollover and time-zone handling, when the task asks only for readability. So I keep every method's logic as it is: the loop count of 7, the i == 6 check, the insert at index 0, the diff >= 1000L threshold and the String.format patterns.

Some edge cases stay because they are existing behaviour. The quiet-hours code resets hour and minute but not seconds or milliseconds, so the window edges drift by up to a minute, as the comment there says. Setting HOUR_OF_DAY to 24 still depends on lenient Calendar rolling over to the next midnight. Calendar.getInstance(Locale.CHINA) is also unchanged. Adding DAY_OF_MONTH still carries across month and year boundaries, since add works that way whichever name is used.

Nothing outside these methods needs to change. Calendar is already imported for getInstance, and the constants are reached through the class name. The remaining work is a pass through the rest of the class for any other bare Calendar field numbers, so the file ends up consistent.

A test should pin down that outputs match for fixed clock values. Useful cases are yesterday and seven-days-ago across a month or year boundary, such as 1 January; the seven labels in oldest-first order; formatSendTime for a time already past and a time still ahead; the hour mapping at midnight; and the quiet-hours result just inside and just outside 7:00 and 21:00. Because the methods call Calendar.getInstance() directly, these tests probably need a controllable clock, or they can simply assert that results before and after the change match at the current time.